The car detail screen refers to its layout, string and view ids by bare integers. That makes the binding code hard to read, and it breaks quietly whenever the resource table is regenerated. Two of its state-observing coroutines are named for a menu and options, but they do not collect those. A public constant described as read by another class is no longer needed. The screen should use named resource references and clearer collector names, with that constant gone, and it must behave exactly as it does today.

Right now CarInfoActivity works entirely through numeric resource ids. The count text is formatted with getString(2131820618, count), but only when count is above DEFAULT_INT; otherwise it is an empty string. inflateBinding inflates layout 2131492898 without a parent. It then walks a long labelled block and sets missingId before each lookup, so the exception names the first missing view. Some lookups keep the view for the binding. Others are only presence checks, yet inflation still fails if those views are absent. In loadData-side setup, three collectors are launched in the lifecycle scope: CarInfoObserveLambda, ObserveMenuCoroutine and ObserveOptionsCoroutine.

Those literals are the real problem. Nobody can tell which view 2131296409 is without looking it up. The values also only hold as long as the generated resource table assigns the same numbers. Adding or removing a resource can shift them, and then a lookup points at a different view or fails at runtime, with no compiler warning. The coroutine names mislead in a similar way. Judging by the layouts the binding holds (a sell layout and a parts layout), those two collectors probably observe sell and parts state, not a menu or options. I'll name them for what they observe and update the matching imports.

My fix is to import the app's R class and replace every literal with its R.layout, R.string or R.id name. Adding comments next to the numbers would still leave them unchecked. Named constants are resolved at build time, so a renamed or deleted view becomes a compile error instead of a crash. Other screens are getting the same treatment: PartsFragment's strings and CorpInfoActivity's layout and ids. So this file should follow the same pattern and not invent its own. Some presence-only views have names like car_fixed_6c that say little. I'll keep those as they are, because renaming resources is a separate job.

I also plan to drop initFlag. Its comment says ActionRunner's branches read it, so before deleting it I still need to check that nothing there or elsewhere references CarInfoActivity.initFlag. In ClickHandler, similar unused reads such as CorpInfoActivity.INITIAL_PAGE are going away, which suggests this read can go too. DEFAULT_INT stays, because the count logic and the "m_no" default depend on it.

The main edge case is order. The lookup sequence and the argument order passed to the binding constructor must stay exactly as they are. Several views share a type, so swapping two TextView names would compile but bind the wrong view. Each symbolic name also has to resolve to the same view the old number did, which means checking the mapping against the layout one id at a time, not by pattern. The renamed coroutine classes must exist under their new names in app.carinfo, and their constructors must still take the activity and a null continuation.

A test should inflate the car detail layout and confirm the binding is built without throwing. It should also remove one required view and check that the exception names that view. Two cases pin down the count text: count 3 gives the formatted string with argument 3, and a value at or below DEFAULT_INT gives an empty string. A final check should confirm that the three collectors start and are cancelled when the activity is destroyed.